Generating a modular script leaves files open and carries loop content over between loops. The top-level reader of the function list is never closed after use. Each module's reader is opened and never closed, even on the error path. The loop-line buffer keeps growing across successive loops in the same module. File handles should be released, and each loop should be processed only with its own lines.

Right now `br` reads the function list and stays open all the way through the module loop. It is closed only in the exception handler. `br2` is declared inside the per-module loop and opened on `modulePath + moduleName`. Nothing ever closes it, and because it is local to the try block the catch cannot reach it. `loopLines` is cleared once per module, but not after `processLoop` handles a loop that ends with `LOOP_NAME_SUFFIX`. So a second loop in the same module gets the first loop's lines prepended.

I'll close `br` as soon as the function list has been read. I'll hoist `br2` next to `br`, initialised to null, so the catch can close it when it isn't null. I'll also clear `loopLines` right after each `processLoop` call. I'm keeping the existing try/catch instead of moving to try-with-resources, because the handler also closes `out` and clears state. Closing each module's `br2` on the normal path still needs a look, since a plain reassignment leaks the previous reader. A test should use a module with two loops and check that the second loop sees only its own lines.